Screen navigation is still routed through the old AppRouter, and the fragment data-loading hook still uses the old loadData name. Album list, album grid, login, account and other screens should navigate through the shared helper and use the renamed hook, so the project builds consistently with one navigation entry point.

Today AlbumListFragment handles a tap on a grid cell by looking up the Album in albumMap, keyed by albumNames.get(position). It then calls AppRouter.openAlbum with the activity, the album's title and its photo list. Its loadData override submits a BackgroundTask through TaskManager. The other fragments in this sweep are moving to UIHelper, and their loading override is becoming loadApiData, probably because BaseFragment's hook is being renamed. That means this file has to follow. Otherwise the @Override no longer matches, and it would keep importing a router that the rest of the code no longer uses.

I could leave AppRouter in place as a thin wrapper around UIHelper. I prefer to switch each call site directly so there is one navigation API, and calls that take an activity are clear about their context. Here the call becomes UIHelper.openAlbumWithPhotos, with the same activity, title and photos. The lookup logic stays as it is, so the position-to-album mapping still depends on albumNames and albumMap being kept in sync.

A test should check two things. First, tapping a cell opens the album at that position with the correct title and photos. Second, the background album load still runs through the renamed hook.